The Gz/Gk example screen still binds itself with ButterKnife, even though it already looks up every view it uses with findViewById. It should open and show its part title, message and question through its own lookups alone, without depending on the annotation library at this point.

Right now onCreate calls setContentView, then ButterKnife.bind(this), then fetches partTitle, partMsg, questionContent and the rest with findViewById. If nothing in the class carries ButterKnife annotations (I still need to check for stray @BindView or @OnClick), the bind call adds nothing. It only ties the screen to ButterKnife's runtime lookup of a generated binder, which is probably fragile under the test runner. I could move the whole screen to annotated fields instead. But the manual lookups are already complete, and the sibling screens seem to follow the same pattern. So the simplest and most consistent fix is to drop the call and its import.

The order of the remaining steps stays the same. setContentView now also registers souGouPresenter through SpokenExamActivity's override, and the bind call did not interfere with that. A test should open the example activity through the app and check that the part title, message and question views are found and filled, with no exception during creation.